The group-picker adapter refers to its row layout, placeholder images and row background colours by raw integer resource IDs. Those numbers break silently whenever the generated resource table is regenerated or reordered, and they say nothing about which resource is meant. The adapter should refer to every resource by name so it keeps working across builds and reads clearly, as the other list adapters are being brought to do.

Right now AddGroupAdapter hard-codes numeric IDs in three places. It passes them to the DisplayImageOptions builder for the loading, empty-URI and failure placeholders. It passes one to inflater.inflate in getView. It picks a row background in setBackgroundResource depending on whether position equals selectedPosition. The view lookups already use R.id names, so the file mixes the two styles. These literals only match the current R class by chance, and any added or renamed resource can shift them, which would show the wrong drawable or crash on inflate. From context I map them to R.drawable.image_loading, image_empty and image_load_fail, R.layout.item_add_group, and R.color.row_selected and row_normal. I still need to confirm that each of these names exists in the resources and resolves to what the old number pointed at.

I am keeping behaviour identical. The adapter still inflates a fresh row on every call and does not reuse convertView. The placeholder options still apply only when photo50Url is non-null, and the selection highlight logic is untouched. I am not using this pass to add view recycling, because that would change how stale images are handled. The other adapters (EarnMoneyAdapter, ItemsForLikeAdapter, GroupsForSubAdapter) get the same treatment so no raw IDs remain. A check should confirm that the selected row gets row_selected and all others get row_normal, and that inflation succeeds.